In-app purchase verification mixes up purchase identifiers. When a purchase is verified, the product id lands where the verification task expects an order id, and the order id lands where it expects a purchase token. The maps, the consume calls and the timeout tracking are all keyed by a value called an order id, though consuming needs the purchase token. Each purchase should be tracked and consumed by its purchase token, with the product id and order id kept separate, so verification and price lookups stay correct and readable.

Today `verifyIap(verifyType, sku, orderId, listener)` builds `PurchaseVerifyTask(this, verifyType, sku, orderId, listener)`. The task's constructor takes `(activity, verifyType, orderId, purchaseToken, listener)`, so the sku becomes the task's `orderId` and the caller's order id becomes its `purchaseToken`. The timeout message stores `orderId` as its `obj`. The task looks it up with `hasMessages(1, purchaseToken)`, which matches only because the same value ends up in that slot. In `PurchaseManager`, the key for `orderIdToSku`, `verifyingSkus` and `consume` comes from `purchase.c()`, while `purchase.a()` is passed along as a "developer payload". What those single-letter accessors return is unclear. The same goes for `.a()` and `.b()` on `SkuDetails` in `getSkuPrice` and in the loop that fills `mSkuPrices`.

I'm making the purchase token the one key for the whole flow. `verifyIap` takes `purchaseToken`, passes it to the task in the token slot with the sku in its own slot, and puts the token on the timeout message. The task's first string field becomes `sku`, so the request sends the sku and the token. The manager reads `getSku()`, `getPurchaseToken()` and `getOrderId()`, and it keys its map, its in-progress list and its consume calls by token. The callback carries the order id only for analytics and for its existing timeout branch. I'm swapping `.a()`/`.b()` for `getPrice()`/`getSku()`, which I expect return the same values, but that needs a look. I'm also making `MSG_VERIFY_IAP_TIMEOUT` package-visible so the task stops hard-coding `1`.

A test should check three things. The task receives the sku and the token in the right slots. A reply that arrives while the timeout message is pending finds that message by token and removes it. A second verification for the same token is ignored. `getSkuPrice` should still return the price stored under each sku.